The device record has no way to say what kind of device it is or how the account holds it. The Flutter settings page for multi-IoT devices and the share-permission checks need this. They must tell multi-IoT and four-channel multi-IoT devices apart from ordinary cameras. They must know whether a device is shared, with which permission codes, and until when. They also need the device's abilities, whether it supports light immunity, and its configuration state bits. Without these, those pages cannot decide what to show or allow.

Today `Device` is a DBFlow model kept in the app database. It holds the cid, address, port and online flag and little else. Nothing on it describes the device's kind as the cloud names it. It does not say whether the device is a share from another account, and it keeps none of the runtime capability data the settings page reads. The share helper needs `permission` and `shareValidUntil` from the device, and the device-manage test opens the settings page as the device list does for a multi-IoT device. Both need these fields on the entity itself.

I split the fields into two groups. The type, the share flag, the permission string and the share's end time come from the cloud and should survive `DeviceList.reload()`, so they become columns. The abilities object, the light-immunity flag and the configuration state are learned while talking to the device, so they stay plain fields. Defaults matter here. The type starts as "IPC" so an ordinary camera never reads as multi-IoT. The permission starts as an empty string so the Kotlin split never meets null. A `shareValidUntil` of 0 means the share does not end. Light immunity starts at -1, meaning not known yet, so a real "no" can be told from "not asked". I compare the type against string constants matching the cloud names rather than an enum, so an unknown type from the cloud just falls back to neither multi-IoT kind. `getConfigState` reads bit n by shifting right and masking with 1. Java's precedence already groups that as the shift first. Callers should pass bit numbers below 64. New columns on an existing table probably need a database migration. DBFlow's handling of private columns without setters also still needs a look.

A test should pin down several things. A fresh device has the "IPC" type, is not multi-IoT, has light immunity at -1 and an empty permission. Each type constant maps to exactly its predicate. Single config bits read correctly. "9999" grants any permission code. A share counts as ended only when its end time is set and already past.